On the promo code detail screen, the bold name text does not get its intended full opacity or its line height. Both styles end up ignored, so the name renders differently from the description styling. The name should show at full opacity with a 1.33 line height, as intended.

The style builder for the name case concatenates the line-height declaration directly with `redColor`. That yields "line-height: 1.33opacity: 1.0 !important;" with no semicolon or space between them. A CSS parser reads that as one malformed line-height value and drops it, so both the line height and the opacity are lost. The description branch next to it already writes "line-height: 1.5 !important;" and ends each declaration with a semicolon.

The fix is to close the line-height declaration properly before appending `redColor`. I'm also marking it `!important`, as every other property in these strings is. I could instead prepend a separator inside both `redColor` values, but keeping each declaration self-terminating matches the rest of the builder and is less fragile. The false branch of `labelRed` (0.4 opacity) goes through the same concatenation, so it gets fixed too, even though the comment says every caller passes true. A test should check that the generated name style contains "line-height: 1.33 !important;" followed by a separately terminated opacity declaration for both `labelRed` values.